The MainActivity tests prepare the app on their own: each sets or clears the "tutorial shown" preference on the default library and builds the activity. Robolectric statics outlive a single test, though: uploader loops, the default library and its prefs tied to the first test's folder, broadcast receivers and logged events. So a test can inherit state from an earlier one, and every test class repeats its own start-up code. Each test should begin from a clean install, as a new process on a new device would, using start-up shared across the suite.

Right now the test class has a private static start(boolean tutorialShown). It writes PREFS_TUTORIAL_SHOWN into Library.getDefaultUserPrefs() or removes it, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. That looks self-contained, but it relies on whatever Library.getDefaultUserPrefs() returns in this sandbox. That library is static, so it stays bound to the first test's folder, and nothing resets the other statics either: CloudUploader's loops, FileProvider paths, LocalBroadcastManager receivers, EventLogger's events. The outcome of a test can depend on which tests ran before it in the same sandbox.

Other test classes carry near copies of this logic. ControllerStackTest puts the tutorial flag, builds the activity and idles for two seconds. FamilyControllerTest also starts the backend and polls for a user id. I don't want to patch each copy. The new shared TestApp helper tears these statics down, runs Application.onCreate as a fresh process would, and optionally runs an emptied backend. Here I call TestApp.freshInstall(false) in a @Before, because none of these tests needs the backend. Then I replace the local start with a static import of TestApp.launch(boolean), which probably keeps the same meaning: launch with or without the tutorial already seen.

The tricky case is theFirstLaunchShowsTheOnboardingAndLaterOnesTheAlbums. It launches twice within one test, first without the flag and then with it. The install has to happen once per test, in @Before, and not inside launch. Otherwise the second launch would simply be a first launch again. Keeping freshInstall and launch separate makes "later launches on the same install" something a test can express. I still need to check that launch(true) on an install where the first launch already ran gives the albums screen, as the old code did.

The rest of the class barely changes. Robolectric stays, because one test still builds a plain Activity to fire the deep link from. shadowOf and Looper also stay for the idles between steps. Library and BaseOnBoardingController are no longer needed here, because setting the flag moves into the helper. The other test classes that copied this start-up move to the same helper at the same time.

The tests should keep pinning the same behaviour. The first launch shows OnBoardingController and a later one shows MyAlbumsController. A subscribe link fired from another activity reaches MainActivity. The demo link opens the onboarding demo over the albums while an unknown link leaves MyAlbumsController on top. A purchase result reaches the account screen. What changes is that each test now gets these results from a clean install, whatever order the tests run in.